The recharge page built by this fragment breaks in several ways. When its view is created a second time, for example after coming back from the back stack, the page stays empty because the model is no longer available. If the selected channel has no channel-class block, or the model has no rich-text block, the page crashes during setup, while typing an amount, or when submitting. The non-rich layout on devices other than API 21/22 can also crash while showing its explanation text. The page should survive view recreation and incomplete configuration without crashing.

Right now onViewCreated reads the model from the arguments Bundle under "KEY" and then calls getArguments().clear(). The comment beside that call admits what follows. The fragment instance keeps its arguments across view recreation, so the second onViewCreated finds no "KEY", mData is null, no amount block is found, and setup stops at the mAmountBean check. Whatever was meant to be avoided by clearing, the visible effect is a blank page on return. The simplest fix is to stop clearing and let every view creation read the same model. I also need to update the newInstance javadoc, which currently promises the clear.

Once setup reaches past the mAmountBean check, it reads mChannelClass.getContent().getCurreny_unit() with no null check. mChannelClass is found by looking through the model's blocks, and a model without that block leaves it null. The "¥" default exists for the case where there is no unit, so a missing channel class should fall back to "¥" rather than throw. I'll add a null check before the getContent() call, both there and in textChangeWithAmount, which repeats the same currency logic on every text change.

The submit path needs the same care. onShowTip builds a TipDialog4 and later reads channel details, and the later conversion code builds a BigDecimal from mChannelClass.getContent().getExchange_rate(). Without a channel class there is nothing to submit against, so returning early is better than showing a dialog that then crashes. I'll put the guard at the start of onShowTip. In the conversion method I'll put it after the BigDecimal from mSelectMoney and before the exchange-rate read, so the work done before that point is unchanged.

The rich-text block has a similar gap. In the non-rich branch the code uses mRichTextBean.getContent().getViewString() in both the WebView path and the Html.fromHtml fallback, and nothing checks that mRichTextBean exists. Making the non-rich branch depend on both !isRich and mRichTextBean being non-null skips that content when it is missing. The rest of the layout setup still runs.

The last problem is textView10. The code calls inflate() on it and then findViewById(R.id.webView), so it is probably a ViewStub. The visibility block sets textView10 to VISIBLE before the WebView path runs. Making a ViewStub visible inflates it and removes it from its parent, so the later inflate() would fail. On API 21/22 the WebView path is skipped, which explains why only other API levels crash. My fix is to drop that early VISIBLE and set textView10 visible only in the Html.fromHtml fallback, next to the setText on textView101. That keeps the current visibility on 21/22, where the view was already shown, and lets inflate() work everywhere else. I still need to check what the stub inflates into and whether anything else in the file touches textView10 before this point.

Tests should cover these cases. Recreating the fragment's view, for example by detaching and reattaching it, must still fill in the amount UI from mData. A model without a channel-class block must show "¥", accept typed amounts, and make submit do nothing. A model without a rich-text block must not crash in the non-rich layout. On API 23 or later the non-rich layout must inflate its WebView once without an IllegalStateException, and on API 21/22 the Html.fromHtml text must still be visible.